The list fragments' click handlers still use placeholder parameter names like arg0 and arg2, and onCreateView keeps a pointless temporary. That makes the code harder to read, and the "which row was tapped" logic is easy to misread. Clean these up across the fragments without changing behavior.

In HotClasFragment, onItemClick takes (arg0, arg1, arg2, arg3). It looks up list.get(arg2) and passes it as the "info" extra to BaoInfoActivity. Anyone reading it has to work out that arg2 is the row position. I rename the parameters to the standard parent, view, position, id. NewClasFragment and MyBaoFragment already use those names. onCreateView inflates R.layout.bao_list into a local v and returns it at once, so I return the inflate call directly.

This is a readability pass, and behavior must stay identical. Here position still maps straight to the list index, with no header offset subtracted. That is unlike HotFragment, where the same rename applies to position minus lv.getHeaderViewsCount(). I'm applying matching renames in the sibling fragments: obj1 becomes item in CommentFragment, HotFragment's getData flag goes from no to more, and the redundant Serializable casts come out. Tests need only confirm that a tap still opens the same item.